The health care function list in this fragment is rebuilt on a background thread. That thread empties and refills the same list the adapter is displaying, while the adapter may be reading it on the handler's thread. This can show a half-built or empty list, or crash while scrolling or drawing. The list should be rebuilt without the visible data changing under the adapter, and the displayed data should change only on the handler's thread. Separately, when the NHI app is missing and the Play Store link cannot be opened either, the fragment should not crash.

Loading runs as a chain of handler messages. Message 1 starts a worker thread. That thread clears objectList if it has entries, then goes through the health care functions and adds every one except HealthPassBook, in both branches that depend on the hospital info code. It then sends message 2, which calls loadPageView on the handler's thread. The comment already says the adapter is not touched on the worker and its refresh goes back through the handler. But objectList is probably the same list the adapter holds, and the worker mutates it directly. So the adapter can read a list that is being cleared or half-refilled, and a layout pass during that window can hit an inconsistent count or a concurrent modification.

My fix is to have the worker build a fresh local LinkedList and add the functions to that instead of objectList. I hand it over as msg.obj through handler.obtainMessage(2, newList).sendToTarget(). In case 2 I clear objectList, addAll from the message, and then call loadPageView. Every mutation of the shared list then happens on the handler's thread, where the adapter reads it. I keep the objectList reference rather than assigning the new list, because the adapter probably holds that reference and a reassignment would leave it pointing at the old one. I still need to check how loadPageView and the adapter use objectList. Synchronizing on the list would also work, but the adapter's reads are outside my control, so handing the data over to the handler's thread is the cleaner choice.

For edge cases: if the worker throws before sending, nothing changes, and the old list simply stays. That is better than the current state, where the list may already be cleared. If the hospital info path adds nothing, message 2 carries an empty list and the view is cleared, which matches the old behaviour. The cast of msg.obj is unchecked, but message 2 is only ever sent with a list, so it is fine. The old size check before clear is no longer needed, because clear on an empty list is harmless. I should confirm objectList is never null when message 2 arrives, since the old code guarded against null.

The unrelated fix is in the ActivityNotFoundException fallback. It launches a Play Store view intent, and on a device with nothing able to handle it, that second startActivity throws from inside the catch block and crashes. I wrap it in its own try and swallow a second ActivityNotFoundException, the same way the surrounding code handles its exceptions.

A test should pin down two things. First, objectList is never modified off the handler's looper during a reload. After message 2, it holds exactly the non-HealthPassBook functions. Second, when both the app intent and the store intent have no handler, tapping the entry does not crash.